Converting parsed JSON into document properties currently turns every JSON primitive into a string. A number such as 8 comes back as "8", true comes back as "true", and a JSON null is stored as the literal string "null". That last case cannot be told apart from a real "null" string. Documents saved this way, such as the device document's maxEventBuildSupported, end up with the wrong types when read back. Numbers and booleans should keep their JSON types, JSON null should become a real null, and JSON strings should stay strings.

In both toDocumentPropertiesList and toDocumentPropertiesMap, a JsonPrimitive is reduced to its content. Every scalar therefore becomes a Kotlin String, whether it is a number, a boolean or a string. JsonNull is itself a JsonPrimitive, so it also takes that branch and becomes the text "null". The separate JsonNull branch after it never runs. The cause is simply that content is the raw text with no type attached.

I'll keep the branch structure and change only what the primitive branch produces. If the primitive isString, I return content unchanged, so the string "null" and the string "7" stay strings. Otherwise I try booleanOrNull, then longOrNull, then doubleOrNull. Integers become Long, which is what the document layer should hold, and decimals such as 1.5 become Double. JsonNull fails all three conversions, so it falls through to a Kotlin null without special handling. The list and map functions then store a real null. The existing checks at the top skip only Kotlin null inputs, not JsonNull, so a null entry in an array and a key whose value is JSON null are kept as null rather than dropped. An integer too large for Long probably ends up as a Double and may lose precision. I'm accepting that for now. I'll also update the two comments that describe the old "null"-string behaviour.

A test should parse one object that contains an integer, a boolean, a numeric-looking string, a null, and an array with a decimal, false, null and the string "null". It should check that the map comes out as 7L, true, "7", null, and the list 1.5, false, null, "null". I'll also assert that the stored device document's maxEventBuildSupported reads back as 8L, so the types are checked end to end.